The settings screen no longer compiles against the current `UserInfo` model. The teenager-mode and real-name-signing status texts and the real-name click handler must read the flags in the form the model now exposes, so the screen still builds and shows the right states.

In `SettingActivity` the user-info callback reads `isTeenagers()` and `isAuth()` as method calls on `data.data`. It uses them to choose "已开启"/"未开启" for teenager mode and "已签约"/"未签约" for real-name signing. It also uses `isAuth()` inside the click listener to decide between routing to `/settings/RealNameResultActivity` and starting `RealNameActivity`. These flags now seem to be exposed as integer properties, probably because `UserInfo` became a Kotlin class with `isTeenagers` and `isAuth` fields. That makes the call syntax a compile error.

The fix is to switch all three reads to property access and keep the comparison against 1 and the null-safe `?.` chain. A null `data.data` therefore still falls to the "not enabled" and "not signed" branches. I should search for other callers of these getters across the project. A test should check that a flag value of 1 selects the enabled or signed text and the result route, and that any other value or null selects the opposite.